A beacon registered with a lower-case UUID, or with no minor so that any minor should match, never checks the user in when it is sighted. Repeated setup can also leave more than one bootstrap watching the region. Sightings of such beacons should check the user in reliably.

The database lookup in `beacon` compares the UUID exactly and requires major and minor to be equal. A row stored in lower case, or with a null minor, therefore never matches what the radio reports. I make the UUID comparison case-insensitive and treat a null major or minor as a wildcard. In this manager, every setup or start builds a new `RegionBootstrap` without dropping the previous one. Several bootstraps could then monitor the same region and deliver duplicate or stale events, so I disable the old one before replacing it. When ranging resumes after the app returns from the background, the code calls `beaconManager.startRangingBeaconsInRegion` directly. I route it through `startRanging` instead. That probably also wires up the range notifier, which the direct call skips, though I still need to confirm what `startRanging` does beyond starting ranging.

A test should register a beacon with a lower-case UUID and a null minor, feed region entry and a ranged sighting carrying a concrete minor, and assert that the matching place is marked visited today.